Installing an app through the proxy always reports the value `result` was initialised with, never what the installer actually reports, so callers cannot tell whether installation worked. Separately, the shell-command helper can leave the reader open when an exception occurs and never waits for or cleans up the child process, so processes and streams can leak.

In the install path, the method builds a `LeSyncNormalAppInstaller` and calls `installApp(filePath, packageName, versionCode)`, but it throws the return value away and returns `result` as it was before the call. The fix is to assign the installer's return value to `result`. I should check that the declared type of `result` matches what `installApp` returns. A test should mock the installer to report both failure and success and check that the proxy passes each one through.

In `run`, the reader is closed only on the normal path. An `IOException` during `readLine` skips the close, and the `Process` is never waited on or destroyed. I hoist `process` and `reader` out of the try block. After reading I call `waitFor`, so the child has exited before its output is trimmed and returned. A `finally` block then closes the reader, logging any close failure the way the existing code logs, and destroys the process. If `waitFor` is interrupted, I restore the thread's interrupt flag instead of swallowing it. Either exception still returns whatever output was gathered, as an empty or partial string. The error stream is still not drained, so a command that writes a lot to stderr could probably still block.